Right now, showing a bubble just toasts whatever text the caller passes in. Callers should instead pass a bubble id, and the SDK should fetch that bubble's text from the server and show it. This lets bubble wording be managed server-side rather than hardcoded in each game. A failed fetch should not crash anything.

At the moment, showBubble in SdkManager takes a String and hands it straight to ToastUtil.show, so the caller owns the text. To make the argument an id, I have to resolve it through the backend. LoginService already exposes fetchDetail(activity, id, LoginListener), and its BaseResponse carries a JSON payload through getData(). I'll reuse that call and read the "content" field, instead of building a separate request path. Because the listener is asynchronous and the toast uses the activity inside the callback, the activity parameter needs to become final.

If the fetch fails, I'll log through the template Logger's e method and skip the toast, so the game never sees a broken message. Using optString means a missing "content" field yields an empty string and not an exception. I should confirm that onSuccess runs on the main thread, since it shows a Toast. The SDK API test needs to switch from asserting the literal text to passing an id such as "7" and waiting until the latest toast matches the server's text for that id.